The dialog binding classes in the databinding package, CallFeedbackDialogBinding among them, implement an oddly named interface, A3.a_2. They look up child views through unrelated helpers such as app.payment.Logger.findChildView and Ge.h_2.t. Different bindings use different helpers. The bindings should follow the standard AndroidX view-binding contract so they are consistent, readable and independent of a payment logging class.

Right now CallFeedbackDialogBinding implements a_2, imported from A3, and its bind method resolves recyclerView, tv_close, tv_empty and tv_title through Logger.findChildView(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The interface name is unclear, and a payment Logger is an odd place for a view-lookup helper. Sibling bindings have the same problem in different forms: DialogLayoutBinding calls h_2.t, and PeerCallAssignmentDialogBinding already imports a ViewBinding, but from binding.ViewBinding, and uses Logger.findView. The fix that keeps things consistent is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the library's own contract and helper.

I'm not wrapping or renaming the existing helpers, because that would keep the odd dependency alive. One thing to watch is argument order: the old helpers take (id, rootView) and findChildViewById takes (rootView, id), so every call has to be flipped. The casts stay as they are; tvClose stays an ImageView. The missingId control flow is unchanged. The other binding classes in the package get the same treatment. The project probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also check that a missing ID still raises the missing-view error with the right resource name.